The analytics kit's dependency-injection wiring refers to its dependencies through opaque names (N_2, a_2, c_2, d_2, e_2). The application coroutine scope, the provider fields, the memoizing wrapper, the instance wrapper and the null checks all read as meaningless symbols. It is hard to tell which bindings are scoped, what each argument is checked for, or whether the wiring matches the component interface. The wiring and the neighbouring module factories should use the real coroutine and DI library types by name, with their behaviour unchanged: same construction order, same scoping and same null checks.

The component factory takes a Context, an AnalyticsSettings and a scope typed as N_2. It passes all three through d_2.b and then builds AnalyticsKitComponentImpl with fresh module instances. Inside initialize, raw parameters are wrapped with c_2.a. Some factories are wrapped with a_2.b, others are stored bare, and every field is typed e_2. I can infer what each symbol does from how it is used. d_2.b guards the incoming arguments. c_2.a turns a plain value into a provider. a_2.b appears on bindings that should be created once per component, such as the OkHttp client, Retrofit and the final analyticsKitProvider, but not on LocaleProvider_Factory or the dispatcher factories. e_2 is the provider type that factories' create() methods accept for their dependencies. N_2 is the application coroutine scope.

These names do not say what they mean. Keeping them forces every reader to redo that inference. The comments also name d_2.b, so they carry the same unclear wording. I want each symbol replaced by the type it stands for. The scope becomes CoroutineScope. d_2.b becomes Preconditions.checkNotNull. c_2.a becomes InstanceFactory.create. a_2.b becomes DoubleCheck.provider. e_2 becomes Dagger's Provider. In the factories, d_2.d marks a value returned from a module method, so it becomes Preconditions.checkNotNullFromProvides, and b_2 becomes Factory.

I could keep the short names and add a comment explaining each one, or wrap them in local aliases. Both options leave the generated-style code disagreeing with the Kotlin component interface, which declares the @BindsInstance parameters. That interface has to say CoroutineScope as well, or the implementation and the interface stop lining up. Using the library types directly is the only option that makes the interface, the generated component and the module factories all refer to the same things.

The behaviour has to stay the same, and the main risk is scoping. Every a_2.b call must become DoubleCheck.provider and nothing else. Every unscoped binding, such as localeProvider, storageSerializerProvider, persistenceDispatcherProvider, analyticsStorageProvider, analyticsRepositoryProvider and defaultAnalyticsKitProvider, must stay unwrapped. Otherwise singletons become per-call objects or the other way round. The assignment order in initialize also stays exactly as it is. The comments there rely on it, because each factory captures the provider references it receives, and a field read too early would be stored as null. That applies especially to analyticsKitStorageProvider being assigned before analyticsStorageProvider. The provider fields stay raw Provider with no type arguments, as e_2 was, so the existing casts in the factories keep compiling.

Other places must change in step. The Kotlin AnalyticsKitComponent needs the CoroutineScope parameter. AnalyticsStorage_Factory casts to CoroutineDispatcher and kotlinx.serialization.json.Json instead of J_2 and v8.b_2. The ZendeskModule factories and BrandsModule_ProvidesBrandsApiFactory implement Factory and use checkNotNullFromProvides, and their doc comments need the same renaming. Other factories that still import the x7 or e8 names probably need the same treatment, and I still need to search the project for any that remain.

A test should show that the wiring is unchanged. Creating the component with null for any of the three arguments should still throw right away. Asking for AnalyticsKit twice from one component should return the same instance, because the binding is scoped. Two components built by separate create() calls should not share that instance. The component should also build and resolve the repository without hitting a null provider, which confirms that the initialization order survived.